When I create a text note from a specific day in the calendar view and then leave the editor, that day never shows a mark for the new note. It only works for the other note type the calendar already handles. Saving a text note from a calendar day should mark that day just the same.

On exit, the save path in ImageTextNoteActivity calls presenter().saveImageTextNote(). If noteInfo is set, it also refreshes the desk widgets for that note, then finishes. Nothing tells the calendar that a note now exists for the day it came from, even when calendarInfo is set. So the day's mark never gets recalculated. The existing calendar test waits for the day to be marked after a save, which suggests the other note flow already sends such a notice and this editor just lacks it.

I plan to post CalendarNoteInfoCalculateEvent over EventBus, with type 0, the calendarInfo and a one-item list holding noteInfo. This reuses the calendar's existing recalculation path, so the calendar keeps no reference to the editor. I send it only when calendarInfo is non-null, so editing a note opened from anywhere else stays unchanged.

One caution: noteInfo might still be null here. I need to check whether the receiver tolerates a null entry in the list. I also need to check what type 0 means to it.

The new test opens a day, taps noteCreate, and backs out of the editor. It then waits for that day to show the note returned from getNoteInfoCalendar().get(0).